The settings screens decide whether to close during emergency recording by comparing STATE_FACILITY_RECORD against a bare literal 2, repeated across many activities. Nothing documents the meaning of that number, so it is easy to misread or to change inconsistently. The check should use the shared named recording-state value.

In this video-out settings activity, onStateMachineChanged casts the STATE_FACILITY_RECORD value to an int. When it equals 2, it broadcasts the action_video intent. That 2 means emergency recording, but the meaning only lives in comments elsewhere, such as Device.isEmergency. The same literal, and 0x02 in the ADAS screen, appears in several sibling activities. Device writes 0 on stop. Device also compares the SD-card state against bare 0 to 4.

I'm replacing the literal with the existing constant in CmdMsg, which needs a new import. The point is that every screen reads the same name as Device.isEmergency. I'm not redefining a local constant per activity, because that would just copy the number again. This should not change behaviour, as long as CmdMsg.RECORDING_EMERGENCY really is 2; I still need to confirm that. The other screens get the same treatment. A test can push values 0, 2 and one other into STATE_FACILITY_RECORD and check that only the emergency value sends the broadcast.